The date separator delegate's overrides take lists of nullable list items, while the class is declared over a non-null item list, and the recording adapter is typed over a nullable list of nullable items. I want the delegates and adapter to agree on one non-null item type, so the item lists are typed consistently across the adapter stack.

DateAdapterDelegate is declared as AdapterDelegate<List<ListItem>>, but its isForViewType and onBindViewHolder overrides take List<ListItem?>. That does not line up with the class's own type parameter. Meanwhile RecordingAdapter extends ListDelegationAdapter<List<ListItem?>?>, which is where the nullable form probably came from. The list built in the binding adapter is a mutableListOf<ListItem> with only separators and recordings in it, so nullability buys nothing. I'll make the whole stack non-null: the adapter becomes ListDelegationAdapter<List<ListItem>>, and the delegate's overrides take List<ListItem>.

I'm not loosening the class header to nullable instead, because that would push null checks into every delegate for items that never exist. The recording delegate's overrides probably need the same signature change; I still need to check that. isForViewType keeps the `is DateSeparatorItem` test, so it still claims only separator positions. A compile of the module is the main check. A small test should confirm that a list like [sep, rec, rec, sep, rec] routes separators to this delegate and everything else to the recording delegate.